ApiClient's accessor for the Retrofit MapService is called getInstance(). That name suggests it returns an ApiClient singleton, but it actually returns the service proxy, so call sites mislead readers. Rename the accessor to getService() so the API reads accurately.

Today ApiClient.getInstance() is a static synchronized method that lazily builds a Retrofit MapService. It rebuilds the service whenever Settings.SERVER_URL differs from the cached serviceUrl, and it posts callbacks on the main looper. Nothing about it is an ApiClient instance, so the name misdescribes what callers get back. I rename it to getService() and leave the body alone, so the caching, the URL-change rebuild and the main-thread executor all behave as before. I could keep getInstance() as a deprecated alias, but that would keep the misleading name alive. A plain rename is cleaner.

Every caller has to move to the new name: request() inside ApiClient and the external ones in SyncManager, LoginFlow, CrowdReportDialog, WhereIsActivity, WhereIsFragment, PoiDataSource, MapSheetFragment, PoiDetailFragment, BaseCapacitySheet, NavigatorService and RoutingFloatFragment. Other files probably call it too and still need a search. A compile of the whole project would confirm nothing was missed. A test could check that getService() returns the same object on repeated calls and a new one after SERVER_URL changes.